The JSON adapter for ChangeVehicleStatusResponse is written against single-letter and suffixed names (a base class `l`, a reader `o_2`, a writer `r_2`, calls like `U`, `e0`, `g0`, and error helpers on `e_2`) whose meaning is unclear. Nobody can tell from the code what it reads, skips or throws without tracing each symbol, which makes the adapter risky to review or change. It should read in terms of Moshi's public adapter, reader, writer and error API. Its behaviour must stay exactly the same: status required and non-null, message optional and always written.

Today the adapter extends a class named `l`, keeps its field names in a `b_2` built with `b_2.b("status", "message")`, and does its work in methods called `a` and `f`. Inside them, `reader.f()`, `v()`, `U(options)`, `e0()`, `g0()` and `i()` evidently begin an object, test for another field, select a name, skip an unknown name and value, and end the object. The writer calls `f()`, `l(name)` and `h()` for begin, name and end. The null checks go through `B8.l.f` and `B8.l.e`, and the errors through `e_2.j` and `e_2.e`. The logic is sound, but none of these names says what it does, so the meaning has to be recovered call by call.

The need is readability and a clear contract. I want the class to extend `JsonAdapter` and override `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. The constructor should take a `Moshi` and get its delegates with `moshi.adapter(String.class, EmptySet.INSTANCE, ...)`. Field names should be an `Options.of("status", "message")`. Missing and null values should fail through `Util.missingProperty` and `Util.unexpectedNull`. The null checks become the `Intrinsics` calls they stand for. The library methods can throw `IOException`, so both overrides need to declare it.

I am renaming symbols one for one and not rewriting the parsing. The code already hints at a simpler shape, with one `new ChangeVehicleStatusResponse(status, message)` call and no mask. But the reflective path, which passes `mask` and a trailing null to `newInstance` and the default-constructor marker type to `getDeclaredConstructor`, exists to let the class apply its own default for message when the key is absent. Collapsing it would change results for JSON without a message field if that default is not null. So I keep the mask, the `constructorRef` cache and the two branches as they are.

The edge cases are all about the mask. It becomes -3 whenever the message key is read, even when its value is JSON null, and that selects the primary constructor. If message never appears, mask stays -1 and the cached constructor is used. Status is checked as missing on both branches, because the mask tracks only message. A present status with a null value fails right away with `unexpectedNull`, and unknown keys are skipped by name and value. On writing, a null value throws the NullPointerException that asks for `.nullSafe()`, and message is written even when it is null. None of this should move.

The same unclear names run through the sibling adapters in this package: TasksBodyJsonAdapter, AddTaskBodyJsonAdapter and AddTaskResponseJsonAdapter. They should get the same mapping, so the package reads consistently. Whatever registers these adapters, and the model classes' synthetic constructors, probably needs a look too, to confirm they line up with `Moshi`, `JsonAdapter` and the marker type.

A test should round-trip a response with both fields and check the JSON keys. It should parse JSON without a message key to exercise the reflective constructor, and JSON with an explicit null message to exercise the primary one. It should assert that a missing status raises the missing-property error and a null status raises the unexpected-null error, each naming "status". It should confirm that unknown keys are ignored, that a null message is still written as a key, and that writing a null value throws.